The computer screen's observer no longer fits the rest of the app. It calls helpers through short, unclear names (Intrinsics.g, job.b, n_2.h and others) and expects a binding with fields such as content.selectToolView and content.timeText, which the current layout binding does not provide. The sibling listeners for the email, speed test and box screens are being moved to the same shared conventions. This observer needs the same treatment so that it builds again. Every tool mode, the server name and icon, the traffic rates and the pool callback must behave as they do now.

The observer handles several LiveData streams for ComputerActivity. For a ToolMode it writes the mode's content into the status text. TOOL_OFF and TOOL_ON show the buttons, disable two views, cancel UptimeFormatter.timerJob and clear it, and TOOL_ON also resets the timer text to "00:00:00". TOOL_CLOSE and TOOL_OPEN launch a coroutine on the activity's lifecycle scope. Other streams do several jobs: they launch a wait coroutine, find the checked ActionItem in ServerManager.servers and show its name and icon, open TapConfigLoader.toolPool, and split formatted rx/tx rates into a number and a "/s" unit.

The behaviour is fine, but nothing it calls matches the project any more. The short helper names are unclear, and the other listeners now use the standard Kotlin names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus, StringsKt.split, CollectionsKt.throwIndexOverflow, and kotlinx.coroutines Job, BuildersKt.launch and Dispatchers. The email listener reads its views through getToolView(), and so do the speed test and box listeners. So I use owner.getToolView() here too, cast to com.smoothtools.fastspeed.databinding.ActivityComputerBinding, and rename the fields to their current ids. Those are computerView, with ivTools and ivMain for the two views that get disabled, timerText, toolNameText, toolIcon, downloadSpeed, downloadUnit, uploadSpeed and uploadUnit. I still need to check those ids against the layout, and check that getToolView() exists on BaseToolActivity as well as on ComputerActivity.

For the coroutines I could write hand-built continuation objects like the existing ComputerChangeToolModeCoroutine. The email and speed test listeners, though, now pass a lambda to BuildersKt.launch, so I follow that. TOOL_CLOSE and TOOL_OPEN launch on Dispatchers.getMain() and delegate to computerChangeToolModeCoroutine and computerChangeToolDelayCoroutine. The wait stream launches with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the old call that used default arguments. Those Kt entry points have to exist with a (owner, continuation) signature, so that needs a look. The pool callback becomes ToggleConnectionAction(owner), which probably also needs a check that it has the callback type toolPool.show expects. The dispatcher local in the two launch branches stays unused, just as it is now.

The edge cases are mostly in the split and the catch. StringsKt.split with limit 0 means no limit, so a size string with no space only sets the value text. Parts past index 1 are ignored, and the negative-index branch stays unreachable short of overflow. Intrinsics.stringPlus(text, "/s") gives "MB/s" from "1.23 MB". In the server lookup the iterator loop can throw when nothing is checked. The catch now ignores the throwable. What the old n_2.h call did is unclear, so before dropping it I want to confirm it had no visible effect.

Beyond this file, the companion listeners are being moved in step: EmailClickListener, SpeedTestClickListener and BoxActivityObserver, the last of which now implements androidx.lifecycle.Observer with onChanged. The coroutine helper files and the binding class location have to be in place before anything builds. This class is probably already wired into Observer, but I'll confirm that its override is named onChanged too.

A test should pin these behaviours down:
- Each ToolMode sets the status text.
- TOOL_ON writes "00:00:00" to timerText, and TOOL_OFF leaves it alone.
- TOOL_OFF and TOOL_ON cancel timerJob and leave it null, and disable ivTools and ivMain.
- A traffic sample of "1.23 MB" fills downloadSpeed with "1.23" and downloadUnit with "MB/s", and the same goes for upload.
- The checked ActionItem's name and icon appear, and an empty server list does not crash the observer.